The `Callback` bridge between the engine and the Java side no longer lines up with the classes it calls. `Plugins`, `CarLinks`, `AppAnalyticsCreator`, `AudioFocusPlayer` and the activity-result callback interface are being moved to a consistent naming scheme, and `Callback` still uses the old method names, so the app will not build. `Callback` should call the collaborators by their current names. Nothing the engine sees should change: device IDs, feature-availability answers, API message routing, analytics setup and audio writes must behave exactly as they do now.

`Callback` is a thin layer that the engine calls into, and nearly every method forwards straight to a singleton or helper. Here is what it does today. Device IDs go through `Plugins.getDeviceId()` first, and the result is kept only if `isValidID` accepts it. API messages of type 2 go to `Plugins.onApiMessage`. `analyticsInit` forwards to `AppAnalyticsCreator.init`. The audio write calls `write3` on the `AudioFocusPlayer`. `featureAvailable` asks `CarLinks.hasCarlink` with a fully qualified plugin class name, asks `AppAnalyticsCreator.hasProvider` for "huawei" or "google", and asks `Plugins.hasService` for anything with the "svc:" prefix. The detailed device-ID listing appends `CarLinks.getDeviceIds()`. An inner class overrides `onActivityResult(int, int, Intent)`.

The collaborators are being renamed together, so every one of these call sites breaks at once. The plan maps each old call to its new name:

- `getDeviceId` becomes `getDeviceName`.
- `onApiMessage` becomes `dispatch`.
- `init` becomes `createAnalytics`.
- `write3` becomes `write`.
- `hasCarlink` becomes `isPluginLoaded`.
- `AppAnalyticsCreator.hasProvider` becomes `hasPlugin`.
- `Plugins.hasService` becomes `Plugins.hasProvider`.
- `getDeviceIds` becomes `getVehicleIds`.
- The callback override becomes `onResult`.

I still need to open each target and confirm the signature and the semantics really match. A rename that quietly changes what comes back would slip through here.

The name "hasProvider" changes owner. Today it belongs to `AppAnalyticsCreator`; afterwards it means a service lookup on `Plugins`. A mechanical search-and-replace on "hasProvider" would therefore be wrong, so I edit each call site by hand.

The name `getDeviceName` worries me in particular. In `getDeviceId`'s preferred path the value is still treated as an identifier and filtered by `isValidID`. In the "device_id_plain" case it is used directly when non-null, falling back to `getGingerbreadSerial` otherwise. I want to check that the plugin method still returns the ID and not a human-readable name, or both paths start reporting something different.

For `write`, I should make sure `AudioFocusPlayer` has no other `write` overload that the buffer argument could bind to instead. For the callback, the `@Override` annotation will catch a mismatch with the interface method. The `App.ActivityResultCallback` rename seen in `EventBus` suggests the interface itself moved as well, so I need to check this inner class implements the right type.

I considered leaving the old names as deprecated delegating aliases on the collaborators, so `Callback` would not have to change. I rejected that because it keeps two vocabularies alive and invites the next caller to pick the old one. Updating the single consumer keeps it clean.

Everything that is not a method name stays as it is:

- the feature strings ("carplay" and "android_auto" still share the Android Auto plugin class; "weblink" still accepts either the Weblink or the DAF carlink);
- the class names passed in;
- `feature.substring(4)` for "svc:";
- the fixed "false" for "facebook_analytics";
- the switch on message type.

A test should pin down the observable contract and not the names. For `featureAvailable`, each feature key should give the same answer for a given set of loaded plugins, and "svc:" should strip exactly its prefix. Device-ID resolution should still prefer the plugin value and mark the source as "plugin". Type-2 API messages should still reach the plugin dispatcher. A null `data` in the activity result should still enqueue a null response for the response URI. A Robolectric start of the app that drives the surface and frame loop is also worth having, since it exercises much of this wiring end to end.